The commerce logging helper is referenced as `com.cs.bd.commerce.util.g` with one-letter methods like `a`, `b` and `c`, so nobody reading a log call can tell its level. The protocol-19 uploader's new-user checks should log through the clearly named `LogUtils` class, with the same tag and message text as today.

In the protocol-19 upload path, ProtocolUploader decides whether the user counts as new. If the app preferences report an upgrade, the user is not new. Otherwise the user is new when the time since install is at most eight hours. Both branches log with the "P19Handler" tag through the fully qualified `com.cs.bd.commerce.util.g.a`. Other call sites map `g.a` to `LogUtils.d`, `g.b` to `LogUtils.info` and `g.c` to `LogUtils.e`, so I'm switching both calls here to `com.cs.bd.commerce.util.LogUtils.d` and keeping the tag and message strings exactly as they are. This file calls the class by its full name instead of importing it, so I'll keep that form and there's no import to change.

The new-user decision itself, including counting exactly eight hours as new, must not change. I still need to confirm that `LogUtils` exposes `d` with this signature and that no other caller in the project uses the old `g` name. A compile check is the main safeguard. Any test should only confirm that the newUser result is the same as before.